The Gson converter for Realm lists only accepts element types bounded by an unclear interface named `ab`, while the entity models such as `User` now implement Realm's `RealmModel`. Lists of these models must still parse from and serialize to the API.

`RealmListConverter` implements `JsonDeserializer` and `JsonSerializer` over `RealmList<T>`, with `T extends ab` taken from `io.realm`. I am moving entities like `User` onto `RealmModel` and the `UserRealmProxyInterface`. Once that is done, the old bound no longer matches them, and a converter typed for those lists would probably stop compiling. The direct fix is to import `RealmModel` and make it the bound. I could instead keep `ab` alongside and have the entities implement both. That would leave two parallel notions of "Realm model" in the code, so I am not doing it.

The bound is erased at runtime. The Javadoc also notes that `typeOfT` is never read and that the class picks the element type itself, so the parsing logic should not change. I still need to check where the converter is registered and which element types it is given, and that each of them now implements `RealmModel`. A test should send a user with a sessions array through Gson and back, and check that every element survives.